The FTP-style file upload sends frames whose header is built from bare numbers: the source and destination system/component IDs (4, 1, 1, 0x11) and the message IDs for connect (0), disconnect (1), upload JSON (7), upload file (8) and complete (9). Replies are matched against the same bare numbers, and the wait between resends is fixed at 300 ms. The same IDs appear as raw literals in other places, such as the status-frame check and the RTK 4G/GGA listeners. Protocol values should be defined once and named, so they cannot drift apart. The resend wait should be adjustable rather than hard-coded. Frames on the wire must not change.

Right now the upload tool writes its frame header by hand. Bytes 4 to 7 are 0x04, 0x01, 0x01 and 0x11, which are the app's system and component and the drone's system and flight-controller component. Byte 8 gets 0, 7, 8, 9 or 1 depending on the message type, and byte 9 is always 0. The callback then reads the reply by comparing `frameMsgID` against those same literals. An ID of 8 means the reply carries `num`, which goes into `mAckStatus`. Any other reply carries `ack`, and then 0 gives `mSessionId` and 7 gives `mFid`. The resend loop sleeps a fixed 300 ms before checking whether `mAckStatus` matches the serial it sent.

The trouble is that this knowledge lives in several places. `FrameParseUtil3` checks for source system 1 and component 17, which is the same drone/FC pair as 0x01/0x11 here. `GduRtkManager` registers callbacks under 18350096 and 17432591 with no indication of what they mean. If someone later changes one copy of an ID and misses another, the send side and the receive side silently disagree. Nothing fails to compile, and the upload simply stalls waiting for an ack.

I'll name these values as constants on `GduCommunication3`, since that class is already the shared communication layer that `GduRtkManager` depends on. I'll use them for the header bytes, the five FTP message IDs, and the 4G and GGA command keys. Local constants in each class would be simpler, but they would keep the duplication I want to remove. An enum would read more nicely, but these values go straight into a byte array and get compared with frame fields. Plain constants avoid conversion code at each use. For the wait, I'll use `mSleepTime` in place of the literal 300. It should probably default to 300 so that timing behaves the same unless someone sets it.

There are a few edge cases. Each constant must have exactly the old value: 4, 1, 1, 17 for the header, and 0, 1, 7, 8, 9 for the message IDs. Otherwise frames change on the wire. The header constants are stored into a byte array, so they need to be byte-typed or compatible without a cast. All of these values are small and positive, so sign extension doesn't affect the `frameMsgID` comparisons. The 4G and GGA keys must stay ints with exactly 18350096 and 17432591, and `removeCycleACKCB` must use the same constant as the registration so the GGA listener is actually removed. The sequence byte logic, with `mSeq` wrapping within a byte, doesn't change.

A test should build a frame for each `MsgType` and compare the bytes with what the old code produced. It should also feed replies with each message ID into the callback and check that `mAckStatus`, `mSessionId` and `mFid` are set as before. Finally, it should confirm the retry loop still waits the default interval and honours a changed `mSleepTime`. Other raw uses of these IDs elsewhere in the project still need a look.